Network requests across the app are started through a mix of differently named task methods, and it is unclear which ones check for a connection first. Updating the phone number and sending its verification code should behave like every other request: only go out when connected.

Right now updatePhone and sendVerifyCode in UpdatePhoneActivity build an UpdatePhoneSubmitTask or UpdatePhoneCodeTask and call executeTask with an empty Void array. Other screens use request, requestList, requestDelete, requestModify, requestAdd, requestFreight or start for the same job. Probably not all of these check connectivity, so whether the user is told about being offline depends on the screen. I would rather have one entry point on the shared task base that checks the connection and then executes. That beats adding a connectivity check to each activity, which would repeat the same code dozens of times and be easy to forget on the next screen.

So every call site moves to the single method, including the login, register, find-password, address, order and collect screens and adapters. The old per-task methods probably become dead and still need a look before I delete them. Edge case: when offline, the code request must not be sent, and any countdown or progress state on this screen should not be left hanging; that still needs checking. A test should pin down that no request is made without a connection and that behaviour with a connection matches what happens now.